When a player starts a map setup or sets the lobby spawn with the setup command, the action works but the player also gets the command's usage text, as if they had typed it wrong. The in-progress setup state is also read and changed from both chat input and block breaks, which can run on different threads. Both actions should report success cleanly, and the setup state should stay consistent under concurrent access.

In onCommand, the branch that starts a setup and the "setlobby" branch both do their work and send confirmation messages, then return false. Bukkit reads a false return from a CommandExecutor as incorrect usage and prints the usage string, probably the one from plugin.yml, so players see an error right after a success message. Both branches should return true. I am not touching the fallback branch that runs player.performCommand("/"), because it is a separate question.

SETUP_MAP is a static HashMap keyed by player UUID. Per its comment, it routes a player's chat and block breaks into their setup. Chat is probably handled through the asynchronous chat event, while block breaks run on the main thread, so a plain HashMap can be changed by one thread while another reads it. I am switching it to ConcurrentHashMap. Collections.synchronizedMap would still need manual locking for iteration and compound calls. Moving the chat handling back onto the main thread with the scheduler would be cleaner in some ways, but it touches much more code. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever puts a null Setup. I also need to look at whether the listeners use a containsKey-then-get pattern. A single get with a null check avoids a race with "cancel" removing the entry in between. A test should check that both subcommands return true, and that putting and removing entries from separate threads while another thread reads the map does not throw.